On Android 12 and newer, the app crashes or fails when it posts its notification. The system rejects the PendingIntent because it does not say whether it is mutable. Tapping the notification should still return to the existing activity, and the notification must keep working on older Android versions.

Right now the notification builds its content intent with PendingIntent.getActivity(context, 0, intent, 0). That passes no mutability flag. Apps that target Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when the intent is created, so the notification never reaches mNotificationManager.notify. This intent is fixed: an activity intent with SINGLE_TOP and CLEAR_TOP that nobody fills in later. Immutable is the right choice, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23, so I'll check Build.VERSION.SDK_INT against VERSION_CODES.M and pass 0 below it, which is the current behaviour. I need to confirm Build is imported in this file. The request code, the flags on the intent and the notification ID stay as they are. A test should post the notification on an Android 12 device or emulator without an exception, and tapping it should bring the existing activity forward instead of stacking a new one. I'd also check that an API 21–22 device still works.